The message-text filter for a process shares its list of texts with the native logging filter. Texts can be added after the filter has started while logging threads are reading the list. That can cause concurrent-modification failures or inconsistent reads. The shared list should tolerate concurrent reads and later additions.

Right now `entries` in ProcessMessageTextFilter is a plain ArrayList. The field comment says the same list object goes to the native MessageTextFilter, so texts added after start are seen by it. That means logging threads iterate the list inside the filter's decide path while another thread may append to it. With ArrayList, an append during iteration can throw ConcurrentModificationException or expose a half-updated array. I switch the field to a CopyOnWriteArrayList. Wrapping the list in Collections.synchronizedList would not protect callers that iterate it without holding the lock, and I probably don't control how the native filter iterates. Copy-on-write fits this case: reads on every log event, rare writes. Keeping the same list instance also preserves the "added after start is seen" behaviour. Only the imports and the initializer need to change.

A test should start the filter, then add texts from one thread while other threads log heavily. It should assert that no exception occurs and that texts added after start affect filtering.